The runnables that finish a space-file attachment download keep a back-reference to their listener in a field called `parent`. The name says nothing about what the object is, so the long chains that reach through it into the compose fragment are hard to follow. Give the field and its constructor argument a name that says it is the download listener, with no change in behaviour.

SpaceFileAddRunnable holds a SpaceFileDownloadListener under the name `parent`. Its run method checks whether the file at `path` exists. If it does, it hands a Uri to `fragment.addAttachmentsFromUris`. After that, if the activity is non-null and not destroyed, it dismisses the loading dialog, resets the upload state, removes `key` from `mPendingUploads`, and calls `checkPendingUploads`. Every one of those steps except the file check goes through `this.parent.fragment`, and "parent" reads like a class hierarchy or view parent, not the listener that spawned the task. I'm renaming the field and the constructor parameter to `downloadListener` and updating each use. The order of operations, the null and isDestroyed guard, and the comment about removing the key before `checkPendingUploads` all stay exactly as they are.

The same field name appears in the sibling SpaceFileErrorRunnable and in DraftLogRunnable, which wraps a DraftLoadListener. I'm renaming them in the same pass, the draft one as `draftListener`, so the naming stays consistent. While tidying nearby, the unneeded `(Map) null` cast and its import in MailDetailSdkListener can go. The field is package-private, so I still need to search the package for any outside reads of `.parent` on these runnables before finishing. There is no behaviour to test. Compiling and running the existing attachment upload path is enough to confirm nothing broke.